Some company screens misbehave once list rows are reused, as happens when scrolling, or when a further page of results arrives. A message card that was expanded keeps showing "view less" and its expanded content when it is reused for the short welcome message. When the partner network list or the rides-awaiting-attestation queue loads another page, the list is probably not told that rows were added after the existing ones, so the new rows can fail to appear or appear in the wrong place. Each reused row should show only its own item's state, and each appended page should appear right after the rows already listed.

On the messages screen, opening a card's "view more" expands it and switches its label to view_less. If that same view is then bound to another message, such as the "Bem-vindo ao Tucuxi" welcome, the binding probably sets the title and body but never resets the expanded state. The card then keeps the extra content and the "view less" label from the message it showed before. The cause is the usual one with recycled views: state that one item sets is not cleared when the view is bound to the next item. So every bind has to start from the collapsed state.

The paging adapters, NetworkListAdapter and AttestListAdapter, each have an addData that appends a list of models. The ClassificatorsTabsAdapter elsewhere called notifyItemChanged(itemCount) after adding, which points one position past the end. These two adapters probably have a similar wrong notification, though I still need to look at each one. The right event is an insertion that starts at the old size and covers as many items as were appended. I prefer that to notifyDataSetChanged, which would rebind the whole list and throw away the insert animation.

The tests should cover what the user actually sees, without relying on how the adapters work inside. For the message card, I expand the first card, rebind that same view to position 2, and assert that its texts are exactly the welcome title, the welcome body and view_more. For the network list, five companies are already loaded, so adding one model must report an insertion of (5, 1). For the attestation queue, the number of rows depends on the fixture. There I compare against itemCount read before the append, which is the old size, and expect a count of 1.

Screens needs a helper that rebinds a view to a given adapter position. It also needs one that records the insertion an adapter reports while a block runs. With both, these checks stay short, and the other test classes can use them for the category coins, the payment methods, the shared schedule rows and the address list.